The wire-protocol serialization tags for commands, responses and attribute maps are scattered as bare integer literals across the comm classes. The same numbers repeat in constructors and in the deserialization switches, so a typo or a changed value on one side silently breaks the protocol. Each tag should be defined once, under a readable name.

Right now P11Command passes 1610547201 to its super constructor and builds its response with 1610481665. PingCommand and SapiCommand do the same with their own pairs. AbstractAttributeMapCommand switches on the same command numbers when reading, and DefaultSapiResponse accepts the response numbers when it validates an incoming tag. AbstractAttributeMap writes 1878982658 and 1878982657 for the attribute count and the map. Nothing ties a constructor's literal to the matching switch case except that they happen to be the same number. I'll move every tag into a single class of named constants in a spec package and reference them everywhere.

The constants have to be compile-time int constants, declared static final with literal values, so the switch statements still compile. The values must stay exactly as they are, because these tags go out on the wire. A round-trip test should pin this down: serialize and deserialize each command and response type, and assert each constant's numeric value so that a rename cannot shift the bytes.